The floating-ball code in the SDK's floating UI package has misleading class names. The class that draws and manages the draggable floating ball is called DeviceStatsUtil, and the holder for the account shown on the ball's home page is called AccountStats. Neither name says what the class does. They should be renamed to describe the floating ball and its account, so readers and maintainers can find and understand them.

The class comments in the floating package already say what these classes are. DeviceStatsUtil is the floating ball that attaches to the game Activity's window, snaps to the left or right edge, and opens MineLauncher when tapped. AccountStats holds the account that the ball's home page displays, set at login when the ball is enabled. The names suggest device or account statistics, and that misleads anyone reading LoginManager or GameSdkManager. I'm renaming them to FloatBall and FloatAccount. That matches the package and the comments, and only touches identifiers, so behaviour stays the same.

In LoginManager that means updating the two imports, the destroy call in releaseModules, and the setAccount call in the assistive_touch branch. The same renames reach MineLauncher's getAccount call, GameSdkManager.release's isShowing and show calls, and the destroy call in SdkTestBase teardown. FloatAccount's setter must also refer to its own new class name. Reflection or string lookups by the old names are probably absent, but a project-wide search is still worth doing. Existing tests only need to compile and pass unchanged, since there is nothing new to test.